The Robolectric app tests pass even when the app crashes. If an RxJava chain errors on the main looper, RxJava hands the throwable on, and on a phone that kills the app. In tests it goes unnoticed, so a test can go green while the real app would die. Any such crash during a test should fail that test, with the throwable in the failure message.

AppTest's setup resets static state such as BaseActivity.name, MainActivity.shopBeans and toastSeen, then starts a StandInServer. Its teardown stops the server, stops the screens' plain "Thread-N" countdown threads, sleeps briefly and idles the looper. Nothing in setup or teardown observes errors that RxJava passes to its global error handler. Those errors are what would crash the app on a device, and tests never see them. The new FleetTest case carListsOutliveTheCarTypesReloading, which reloads car types before it adds cars, is probably the kind of scenario where such an error surfaces.

I plan to install a handler with RxJavaPlugins.setErrorHandler in setup that appends to a static synchronized list, cleared before each test. Errors can arrive from background threads, so the list has to be synchronized. In teardown I copy the list before stopping the server and threads, so the check covers only what the test itself caused. Errors that shutdown might provoke are left out. After the cleanup and idle, I assert that the copy is empty, so the server and threads are still stopped when the assertion fails. This works better than per-test try/catch because every test inherits it. Tests that expect errors must not route them to this handler.